The shared analytics event models and the business-id feed type have been reworked with new field names, and the business-id filter presenter no longer builds against them. The settings hand-off from the view may also now pass a null value. The presenter should build again and keep sending exactly the same screen-view and "select_content" data as before, including the "im_feed" value, so the analytics reports stay continuous.

Today the presenter builds its screen-view event with `screenName` and `params`, and its GA4 "select_content" event with `eventName`, `screenName` and a `GA4Parameters` made of `origin`, `action`, `value` and `imFeed`. It reads the default feed through `BusinessIdFeedType.PROFILE.getFeed()`. The models under those calls have been reworked, and the offer detail presenter is being moved to new names such as `category` and `method` in the same way, so these calls no longer match.

I map each old slot to its new counterpart by meaning rather than by position. The screen path goes into `screenViewName`. The "im_feed" map goes into `dimensions`. For GA4, the event name becomes `eventType` and the page becomes `pageName`. "new_feed" moves to `section`, the "stem"/"todas" choice to `label`, and the feed to `feed`, while `action` keeps "guardar". Named arguments make this mapping explicit. Positional arguments would compile even if two string slots were swapped, which is exactly the silent reporting bug I want to avoid. The feed default becomes a property read, `.feed`, and its value does not change.

`setSetting` now takes a nullable `ProfileSettingsDto`, probably to match the contract interface. I still need to check that the `setting` field is nullable and that every reader of it copes with null. Other presenters that use these models still need a look too.

A test should capture the events sent to the view and pin the exact values. It should check "/candidatos/new-feed", the "im_feed" entry, "new_feed", "guardar", "stem" versus "todas" for each `filterEnabled` state, and the profile feed as the default.